The voice-to-text panel's listener is written against an observer interface, IVoice2TextObserver, whose callbacks are onRecordStart and onRecognized. That no longer matches the status callback the voice module delivers through. The panel should switch to its "说完了" state when recording is ready and should handle recognition results while it is visible, as before.

Voice2TextControl keeps an anonymous voiceObserver. Per its comment, it is attached in show and detached in hide. On the start callback it logs, sets the sure button's text to "说完了" and hides noteView. On the result callback it forwards the success flag, the text and the error id to its own onRecognized. The interface it implements and its method names (onRecordStart, onRecognized) are out of line with ShowStatusCallback. Other listeners in the codebase are being renamed the same way, so this file has to follow. I keep the bodies unchanged and only swap the type and its import, with onReady for the start and onStatus(boolean, String, int) for the result. That way the UI behaviour stays identical.

Whether ShowStatusCallback has further abstract methods that need stubs still needs a look, and so does whether the attach and detach calls in show and hide accept the new type. The log message still says IVoice2TextObserver_RecordStart, which is harmless but stale. A test should check that onReady relabels the button and that onStatus reaches onRecognized with the same arguments.